The second command-line argument of DDSTool is read into a variable named `accuracy`, but the printed header calls it "clock". That mismatch makes the entry point confusing to read and maintain. The code should name the value for what it actually is, the clock, with no change in behaviour.

In main, once the argument count passes the usage check, width comes from args[0] and the second value from args[1] via Integer.parseInt. That second value is stored as `accuracy`. It then goes into the header, which is formatted as "width= %d, clock=%d, format=%s", and is passed to t.evaluate(width, accuracy). The user-facing text already calls it clock, so only the local name disagrees. A reader could think the value is a precision setting when it is really a clock figure.

I'll rename the local to `clock` at its declaration, in the String.format arguments and in the evaluate call. This is purely a rename: the parsing, the header text and the call order (initialize, evaluate, output) stay the same. I'm leaving evaluate's signature and its parameter name alone here, though they probably deserve a look for the same naming. A test only needs to confirm that the header and the output are unchanged for the same inputs.